Opening a text-search link such as /northville/transport/k--one-sedan/ does not give a proper text search. The search should run on the words in the link ("one sedan"), show the matching adverts and the count, and use exactly those words as the screen title.

Today the search-tip branch runs only when segmentName does not contain PARAMS_PATTERN and the link has no query. A tip segment that happens to match PARAMS_PATTERN, or that comes with a query string, probably falls through to the parameter or query path, so the tip text is never applied. Even when the branch does run, substring(SEARCH_TIP.length() - 1) keeps the last character of the prefix. If that character is a hyphen, the replace turns it into a space, so the text begins with a stray character and never equals the words from the link. I will let segmentName.startsWith(SEARCH_TIP) win over the other checks, and I will cut at SEARCH_TIP.length() so nothing of the prefix is left.

The category still comes from the segment before last, and only when there are more than two path segments. Shorter links simply search the text. Other segments keep the old condition. A test should open the k--one-sedan link, wait for "Volta One sedan, 2012", and check the count "1 advert" and the title "one sedan" exactly.